The state and action classes on the More screen use meaningless parameter names like `list`, `obj`, `str`, `i`, which makes them hard to read and review. Parameters should carry names matching the fields they set or the role they play, with behaviour unchanged.

In AboutThisAppState the constructor takes a parameter called `list` and assigns it to `items`. The `equals` override takes `obj`. Neither name says what the value is. Sibling classes in the same area follow the same pattern: MoreState, OnMenuItemClick, OnDynamicMenuItemClick, Menu, MenuItem, DynamicMenu and DynamicMenuItem. The MoreState copy helper even reassigns `list` to mean dynamicItems while `list2` holds items, which is easy to misread. I want consistent names: constructor parameters named after their fields, and `other` for the argument to `equals`. For the copy helper, the argument names match their fields and the int is `mask`.

This is a pure rename, so the logic must stay the same. In this file the self check, the instanceof check and the `Intrinsics.areEqual` comparison on `items` remain exactly as they are. The sibling classes need the same treatment so the package reads uniformly. One limit applies: the string literals passed to `checkNotNullParameter` must not change, because they name the field in error messages. Existing equality and copy tests should keep passing without edits. That is the check that nothing but names moved.